The ListLoad procedure of claCustCategoryTrt leaves the hourglass (busy) cursor showing after it finishes. This happens both on normal completion and when an error is caught. The user keeps seeing a busy cursor even though loading has ended. The cursor should return to normal on both paths.

At the end of the loop, ListLoad cancels the source declaration with hAnnuleDeclaration, resets the window title with titreSuivant(""), and returns true. The catch block for WDException appends an error message to mWD_sMessErr. Neither path turns the hourglass off. The busy cursor is probably switched on earlier in this procedure or by its caller, so nothing restores it once the work stops. I'll call WDAPIDivers.sablier with false in both places. On the success path it goes after the declaration is cancelled and before the title is reset. In the catch it goes first, so a later failure inside the catch cannot leave the cursor stuck.

A finally-style block would cover both exits in one place. But the title reset and the return already live inside the try, so adding the call to each exit matches how the procedure is already written. I still need to check where sablier(true) is called, and confirm that this procedure has no early returns that would skip both spots. A test should load the list successfully and check the cursor is normal afterwards, then force an exception and check the same.